Our upload threads decide whether the server accepted a chunk by checking the response code against a bare literal 200. This is scattered across many sync classes and is easy to misread or mistype. The success check should name the HTTP OK status it means, without changing upload behaviour.

In this Kayakalp phase 3 sync task, each chunk is written through a buffered output stream. After the stream is closed, conn.getResponseCode() is compared with the literal 200. A match disconnects and continues. Anything else disconnects and takes the failure path. The remainder upload uses the same check, and its comment notes that a 200 there ends the method.

HttpURLConnection already defines HTTP_OK with that same value, so comparing against it changes no behaviour. It only makes the intent readable and keeps every sync thread consistent. The same literal turns up in several sibling classes, including the MDM survey, KG renovation, meeting register and photo savers, plus the PDF viewers, so they get the same swap. A broader refactor into a shared helper would touch control flow and is out of scope here.

No edge cases shift: other 2xx codes are still treated as failures, exactly as today. Any test should just confirm that 200 passes and a non-200 code fails, as before.